In the choose-folders search results, an item whose breadcrumb path changes can keep showing its old path, as long as the number of crumbs and the highlight range stay the same. Search results should refresh whenever the displayed path actually differs, so users see the correct folder location.

Right now areContentsTheSame in ChooseFoldersAdapter treats two SearchItem values as having equal content when breadCrumbs.size matches and emphasizeNameRange matches. The list diffing then decides nothing visible changed. Two results with the same crumb count but different crumb names, for example a folder under a different parent, get no rebind, and the row keeps its stale path text. That is the cause: the check counts crumbs instead of looking at their contents.

I'll compare the breadCrumbs collections themselves with ==. That gives element-wise equality, assuming breadCrumbs is a List and its elements have meaningful equals. I still need to check what the crumb type is: if it is a plain class without data-class equality, == would fall back to identity and report a change on every refresh. The emphasizeNameRange check stays as it is. A test should give two SearchItems with the same crumb count but different crumb values and expect areContentsTheSame to be false, and identical crumbs with the same range to be true.